Attachment indexing can get stuck. When more than 100 attachments share the same last-update time, every pass reads the same 100 rows again, keeps asking for another pass, and never reaches the rest. Other attachments in the run are affected too. An attachment without a description gets the literal word "null" at the start of its indexed text. When an attachment cannot be loaded, the error log can throw a second exception of its own or name the wrong attachment. Indexing should always move forward, cover every attachment, index clean text, and log failures correctly.

Today the resource builds a filter on FLastUpdateTime with GREATER_EQUALS against the last run time. It sorts by FLastUpdateTime and runs "select top 100 FID,FLastUpdateTime" on T_BAS_Attachment with that filter. After the loop it stores the batch's newest timestamp as the next run time. It then counts the rows that match the old filter, and if that count is over 100 it re-registers itself with the FtsContext. GREATER_EQUALS is there so that rows sharing the batch's final timestamp are not skipped. But if 100 or more rows carry that one timestamp, the next pass starts at the same time, reads the same 100 rows, and ends with the same max. The count stays above 100, so the resource keeps adding itself back and never gets past that timestamp.

The clean fix is to make each batch end on a timestamp boundary. With "top 100 with ties", the database returns every row that shares the 100th row's FLastUpdateTime. Nothing at the batch's last timestamp is left behind, so the filter can become a strict GREATER and the next pass starts after it. I prefer this to making the batch bigger or adding FID as a secondary key. A bigger batch only moves the threshold. A secondary key would need a composite resume point that the run time state probably cannot hold. "With ties" relies on the ORDER BY that the SorterItemInfo already supplies. I still need to confirm that the database dialect behind DbUtil accepts the syntax.

The edge cases follow from this. A batch may now be much larger than 100 rows if many share a timestamp, which seems acceptable. The follow-up count still uses the old run time, so a total over 100 no longer proves that rows remain: the ties may already have covered them all. That costs one extra pass, which finds nothing after max and stops. I will reword the comments to say "may not have covered" and "starts after". I also need to check how max is worked out. If a row that fails is left out of max, a strict GREATER could skip that failed row on later passes, or leave the run time unchanged.

Inside the loop, info keeps its value from the row before. If getAttachmentInfo throws, the catch block either logs the previous attachment's name or, on the first row, throws a NullPointerException from info.getName(). That exception escapes the per-row try and aborts the whole batch. I will set info to null at the start of each iteration and guard the log call with info==null?null:info.getName(). The same guard goes in the document resource.

The content line appends ctxStr, which comes from info.getDescription(), straight to the extracted text. A null description therefore puts "null" into the index. Wrapping it in StringUtils.defaultString fixes this and needs the commons-lang import. The document, HR and voucher resources get the same treatment for their unguarded fields. The document resource's re-registration also moves to a real row-limit check, so these resources all follow the rule of asking for another pass only when more data may remain.

Tests should cover several cases. Insert more than 100 attachments with one identical FLastUpdateTime and check that every one is found and that the run ends. Check that an attachment with no description is indexed without a leading "null". Check that an attachment whose load fails does not stop the others in its batch from being indexed. On the document side, an unreadable attachment should still leave its document searchable by its own fields, and a single full row set should not request a second pass.